The destination filter's type selector no longer compiles against the shared Selector component. The component's parameters now use different names, and the selected type can be null. The selector needs to build again. It should keep showing the destination types and only report real picks to its caller.

Right now DestinationTypeSelector calls Selector<LocationSelection.Key> with the old parameter names: key, options, mapLabel and icon. Its remembered origin comes from destinationOptions.find, so origin is nullable. The mapLabel lambda already expects a nullable item through it?.let. The other call site, SearchRadiusSelector, is moving to selectedItem, selectableItems, itemCaption, onValueChanged and trailingIcon. This call has to follow the same names.

I type the selector as LocationSelection.Key? instead of forcing origin to be non-null. The initial value can legitimately be absent, and the caption lambda already copes with null. Because the selector can now emit null, I wrap the callback so that selected?.let(onValueChanged) drops nulls. That keeps onValueChanged non-nullable for callers. The trailing icon stays empty. A test should check that choosing a type calls onValueChanged once with that key, and that a null selection never reaches it. It should also check that each caption resolves to the key's label string.